The Compose lambda classes are hard to read because of meaningless names. MusicBottomBarLambda's constructor takes a generic "i" and a long view-model name, and case 2 calls a "playPause2" helper. Give these clear, consistent names so readers can follow which action each kind triggers.

MusicBottomBarLambda is a Function0 that switches on its kind field. Case 1 calls skipNext, case 2 calls playPause2, and case 3 calls onPreviousClick on MusicPlayerBottomSheetKt. Its constructor takes (MusicPlayerViewModel musicPlayerViewModel, int i) and stores them in viewModel and kind. The parameter names don't match the fields, and the "2" suffix on the play/pause helper says nothing. The sibling lambdas are getting the same cleanup: AlbumScreenLambda and ArtistsProfileScreenLambda rename flagsArg to forceArg and intValue to force, and ScreenContentLambda renames classId to kind.

I'll name the constructor parameters after their fields and keep the argument order and the assignments the same, so callers are unaffected. Pointing case 2 at playPause only compiles if MusicBottomBarKt actually exposes a helper by that name. I still need to check that it is renamed there and that no other caller uses playPause2. Behaviour should not change, so a test should pin down that kind 2 still toggles playback and kinds 1 and 3 still skip forward and back.